The binding code for the set-up password screen is hard to read and review. Its local variables in the bind step carry very long, cryptic names, such as a boolean ending in "RsTrueRsFalseRsFalse" that simply holds the result of the password-valid check. The model local is also spelled exactly like its class name. Other screens' bindings (login, trade password, reset trade password) are getting short names that say what each value is for. This screen should follow the same style. Behaviour must stay exactly as it is: same text, same visibility, same update conditions.

In executeBindings of FragmentSetUpPasswordBindingImpl, the current code copies mSetUpWalletBR into a local named SetUpWalletBR, with the same spelling as the type ai.gain.features.createWallet.model.SetUpWalletBR. It reads the model's getters into locals, but only under the dirty-flag masks: 0x109 for passwordValid, 0x105 for passwordValidMessage, 0x103 for password, 0x111 for passwordConfirm, 0x141 for passwordConfirmValid, 0x121 for passwordConfirmValidMessage and 0x181 for buttonClick. From those it works out two visibility ints and two error strings, then pushes everything into etPassword, etPasswordConfirm, tvErrorPassword and tvErrorPasswordConfirm. The logic is fine. The trouble is the names. A plain boolean from getPasswordValid is called SetUpWalletBrPasswordValidRsTrueRsFalseRsFalse. The two error strings have names well over a hundred characters long that spell out the whole ternary. The only difference between the local SetUpWalletBR and its type is context, which makes every null check look like a static access.

I want each name to say one of two things: which property it holds, or which view it feeds. Raw reads become setUpWalletBRPasswordValid, setUpWalletBRPassword, setUpWalletBRPasswordConfirm, setUpWalletBRPasswordConfirmValid, setUpWalletBRPasswordValidMessage and setUpWalletBRPasswordConfirmValidMessage. The local itself becomes setUpWalletBR in lower camel case. Derived values are named for their target: tvErrorPasswordText, tvErrorPasswordVisibility, tvErrorPasswordConfirmText, tvErrorPasswordConfirmVisibility. The trade-password and reset-trade-password bindings use this same tvError…Text / tvError…Visibility pattern, and the login binding uses the tvError…Text part, so readers see one convention across screens. I also considered naming the derived values after their conditions, such as passwordValidVisibility. I chose view-based names because each derived value has exactly one consumer, and the name then matches the setter call it feeds.

The "// read ..." comments and the one-line comments above each declaration refer to the model by name, so they change with it. Otherwise they would point at an identifier that no longer exists. The explanatory comments stay word for word. These cover the 0x1ff mask, the null model leaving the flag false so that sentence_invalid_required shows, the adapter skipping matching text so the inverse write-back does not loop, and INVISIBLE keeping the error line's space.

This has to be a pure rename. Every mask, every dirtyFlags |= branch, every ternary and every setter call stays the same. Some details look odd, but I leave them alone: passwordValidMessage is set to false first and then possibly overwritten, and buttonClick is read with its result discarded. Changing either would mix a behaviour change into a naming cleanup. I will check the new names for collisions. tvErrorPassword and tvErrorPasswordConfirm are view fields, while tvErrorPasswordText and the other new names are distinct locals, so they should not shadow anything. The inverse listeners in this class probably still use their older long names. I need to look at those and align them the way the trade-password binding's listeners are being aligned.

There are a few edge cases to keep intact. With a null model, every boolean stays false. Both error views then get View.INVISIBLE and the required-field message, and both edit texts get null text. When only the 0x100 bit is dirty, every getter block still runs, because each inner mask includes 0x100, and the separate 0x100 block also executes. After the rename, the compiler is the main guard: any missed reference will fail to resolve.

A test should pin behaviour, not names. Bind a SetUpWalletBR with passwordValid true and false, and assert that tvErrorPassword is VISIBLE or INVISIBLE to match. Toggle passwordValidMessage and assert that the text switches between sentence_invalid_password and sentence_invalid_required. Do the same for the confirm field with sentence_invalid_password_not_match. Bind null and assert that the required message shows with INVISIBLE. Finally, set password and passwordConfirm and check that the edit texts show them.